On the home page, when the VIP coupon is claimed successfully, the app opens the native "my card voucher" screen. That screen is being retired, and card vouchers are now served as an H5 page. The success path should open the H5 card-voucher page, passing the user's token, under the title "我的卡券".

In HomePageFragment20, the success callback of the VIP coupon request clears `mUser.vip_coupon`. It then calls `UserManageUtil.updateUserInfo(context)` and starts `MyCardVoucherActivity`. That native activity is going away. Other screens in the app are also being moved from dedicated activities onto the shared web view, for example SiteControl already routes pages through `PublicWebViewActivity1` with "webUrl" and "webTitle" extras. So the natural replacement is to start `PublicWebViewActivity1` with `LocalAPI.H5_CARD_VOUCHER` as "webUrl", "isToken" set to "1" so the page receives the login token, and "webTitle" "我的卡券". This is better than keeping a thin native wrapper.

The import of `MyCardVoucherActivity` must be replaced with `LocalAPI`. The intent is built from `activity`, which is probably non-null inside a live callback, but that is worth checking. Whether `H5_CARD_VOUCHER` exists in `LocalAPI` still needs a look. A test should check that a successful claim launches `PublicWebViewActivity1` with those three extras, and that the coupon is still cleared before navigation.